On the agenda detail screen, the loading spinner never goes away when the featured image loads successfully. It only disappears when loading fails. The spinner should hide once the image is shown, so users are not left looking at a loader that seems to never finish.

In AgendaDetailHandler, the detail handler hands the featured image URL to Picasso and loads it straight into fragment.image. A direct ImageView load gives me no callback. The only place the spinner is hidden is the catch block, which runs when something in the thumbnail chain throws. On a successful load the image appears, but the spinner stays on screen. I could add a Picasso Callback inline here. The fragment already exposes a target, though, and its job is to set the bitmap on the image view and hide the spinner. So I load into fragment.target instead, and the success path lives in one place.

I should confirm what that target does on failure. It probably also needs to hide the spinner when the load errors. The catch still covers the case where there is no image to load at all. A test should check that after a successful load the image is set and the spinner is gone, and that with a null featured image the spinner is also gone. Picasso holds only a weak reference to a Target, so fragment.target has to stay a field and not become a local.